The birth-year wheel widget builds its year list and clamps indices through helpers with opaque names such as `r81`, `p81`, `q81`, `o81`, `d10`, `c10` and `fv0`. The loop even reads a bare field `d` as its "has next" test. Nobody reading the code can tell that it builds the years from 1940 to the current year, clamps the requested year into that span, or clamps the selection index to the list's last index. I want this widget, and the sibling wheel and ruler widgets, to express the same behaviour through standard, recognisable Kotlin library calls. That makes them readable and maintainable, with no behaviour change.

Right now the year setup creates an `r81(startYear, endYear, 1)` typed as `p81` and sizes an ArrayList with `d10.D(progression, 10)`. It then iterates, checking `((q81) iterator).d` and pulling values through `((o81) iterator).nextInt()`. Clamping goes through `fv0.g(value, min, max)`, and the last index of `column.items` comes from `c10.y`. From how they are used, these look like an inclusive int range with step 1, a collection-size-or-default helper, an int iterator, coerceIn and getLastIndex. Nothing here is broken, but the names hide the intent.

I'll switch to `IntRange(startYear, endYear)`, `CollectionsKt.collectionSizeOrDefault`, `iterator.hasNext()` with an `IntIterator` cast, `RangesKt.coerceIn` and `CollectionsKt.getLastIndex`. These are what the calls probably correspond to.

I considered rewriting the loop idiomatically with map or a plain for loop. I'll keep the existing structure instead, so the edit stays a pure rename and is easy to review against the current logic.

Edge cases:
- `IntRange` is always step 1, matching the explicit 1 passed today.
- `coerceIn` throws when min exceeds max. The existing guard `lastIndex < 0 ? 0 : lastIndex` must stay for the index clamp.
- The inner clamp uses `getLastIndex(column.items)` and sits behind `!column.items.isEmpty()`, so it never sees -1.
- The year clamp relies on `endYear` being the current calendar year and at least 1940, which holds.
- The fallback to index 0 when `indexOf` returns -1 stays.

The same helpers appear in `ScaleWheelColumnView` and `ScaleHeightRulerView`, so I'll convert those too:
- `dv0.z` becomes `MathKt.roundToInt`.
- `hm0.b` becomes `CollectionsKt.emptyList()`.
- The float overload `fv0.f` becomes `coerceIn`.
- The `f91.b(); return;` default branch becomes `throw new NoWhenBranchMatchedException()`, which reads as what an unreachable when-default does.

The unused `unnamed` imports go away. Other callers of these helpers probably exist elsewhere and still need a look.

A test should pin down a few things:
- The generated list runs from "1940" through the current year in order.
- A year below 1940 selects index 0.
- A year above the current year selects the last index.
- An in-range year selects its own position.
- Calling again with the same list only moves the selection.

For the ruler, heights outside the min and max clamp, and the rounding of scroll offset to centimetres is unchanged.